On both mantra player screens, a sound can keep playing under another one. Each button silences only the sound of the button just before it, so tapping the buttons out of order leaves several recordings overlapping. A sound that another button has silenced also will not play again when its own button is tapped later. Back opens the menu again without closing the player screen, so screens pile up and their players are never freed. Tapping any button should leave only its own sound playing, every sound should replay when its button is tapped again, and Back should return to the existing menu, close the screen and free its players.

Today each click listener in MantraPlayer and MantraPlayer2 stops a single neighbour: button k calls stop() on player k-1, and the first button stops nothing. That pairing fits a strict top-to-bottom walk through the seven buttons and nothing else. If I tap crown and then root, the crown recording keeps going under root, because the root listener stops nothing. In MantraPlayer the third-eye listener even starts aum before stopping hum. The existing test walks the buttons in order, so it never sees any of this.

The second problem comes from using stop(). Once a MediaPlayer is stopped, start() cannot run it again until it is prepared, so a sound that a later button stopped will not replay when the user goes back to it. The fix has to silence the other players so they can still start again, which probably means pausing and rewinding to the start instead of stopping. The updated MantraPlayer2 doc comment says as much: each button rewinds any other player that is playing before it starts its own. So I give every listener one shared call, stopOthers(own player), that silences all the other players, and I remove the per-button stop() calls. This is better than remembering the "current" player, because it covers any player still sounding, including the first sound that repeats a picked number of times.

Back currently starts MainActivity with a plain intent and leaves the player screen alive. Every trip to the menu stacks another activity, and the players are never released. I add FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP so the menu already below comes back instead of a new copy, then call finish(). I also add onDestroy so every player is released once the screen is really gone. Releasing inside onBackPressed would be too early, and the test still expects the players to be in the STOPPED state right after Back, so releasing belongs in the lifecycle callback. The drawer screens' test now expects the same CLEAR_TOP flag and finishing state after Back, so those screens probably need the same change, which I still need to check.

There are a few edge cases. The first sound plays `times` times, then rewinds and stops on its own, so stopOthers must handle a player that is not playing. Tapping a button whose sound is already rewound must start it from the beginning. The third-eye listener's order of start and stop can stay as it is, since stopOthers leaves its own player alone.

The test needs the ActivityController, not just the activity, so checkPlayer takes the controller and calls destroy() at the end. During the ordered walk, the check on the previous player changes from the STOPPED state to simply not playing, since rewinding no longer leaves it STOPPED. After the walk, I tap the first button again and assert that its player plays and the last player does not. Then I tap the last button and assert that the first player went quiet. This pins down both the replay behaviour and the "any other button" behaviour that in-order taps never reach.

After Back, the test keeps the STOPPED check. It then asserts that the started intent targets MainActivity and carries CLEAR_TOP, and that the screen is finishing. After destroy(), every player should be in the END state, which confirms the release.